The hex calculator screen ignores the chosen design. Its keypad, keys and display do not follow the selected theme, and with custom colours turned on the hex digit keys do not use the "Hex keys" colour. The complex calculator has the same problem with its "Complex keys" colour. Both screens should look like the scientific calculator in every design. The digit keys that are invalid in the current base should still look plainly unavailable.

Right now HexCalculate sets up the drawer and the display but never styles its keypad, so the design choices go unused. I want one shared routine in ScienceDrawer that both HexCalculate and ComplexCalculate call. It walks the Buttons under the keypad layout. For the standard designs, and for custom colours that are not mono, it hands each Button to Buttons.doButtons. For the single-colour designs, and a custom layout in one colour, it uses the plain mono key drawables. It then gives the keypad its background through StandardThemes or MonoThemes, and the display its background through StandardThemes or plain white, matching how SciCalculate handles them. Buttons picks the styling from the view's tag, so the keys need tags like "hex" or "cmpx". Buttons has to route "cmpx" through doFuncs1 the same way it does "hex", and for the custom theme doFuncs1 needs to read the Complex keys entry. That extends colorArray to entry 8.

The onKey handlers currently read view.getTag() as the key's token, which clashes with tags now used for styling. So the token moves to a keyed tag, R.id.key_token, and the layouts need that moved too. Once the background is a custom drawable, a disabled key no longer looks different. I dim the digits outside the current base with alpha instead. Tests should check that Forest (design 8) gives the hex keypad background 0xFF434F60. They should also check that a custom palette colours hex_a with field 6, and colours cpx_i and cpx_conj with field 8.